The marker interface that every GraphQL operation's response Data implements has the opaque name s39. This makes the many query, mutation and subscription classes hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behavior.

In SetDeepLinkAttemptFulfilledMutation, the nested Data class implements s39. The c method takes an s39? and does an unchecked cast to Data?, so null passes through as null. The same pattern appears in every generated operation, in Kotlin and Java alike: ReportProfileMutation, LessonInstanceChangedSubscription, FetchSpinResultQuery, ProfileProgressQuery and others. In each one, Data implements s39 and c casts the incoming s39. The name says nothing about its role, which is to mark the response data of an operation. So I'm renaming it to OperationData, which fits alongside the OperationVariables name that is already imported next to it.

This is a pure rename. I update the import, the supertype of Data and the parameter type of c in each file. I also update any doc comment that mentions s39 by name, such as the one in UpdateSubscribeToCommunicationTypesMutation. The casts, and their nullability, stay as they are. I still need to look at the declaration of the interface itself and at any other callers. Compilation is the main check. Any test that round-trips Data through c should still pass unchanged.